On a phone-sized screen, "Notify me" on an out-of-stock product's page has no test that taps it where it is actually drawn. That tap should open the e-mail dialog. Submitting a valid address from that dialog should reach the server and confirm with a toast naming the address and the product. This path is how shoppers ask for restock alerts, so a regression in it would go unnoticed today.

ProductDetailActivityTest already opens products from the list through openFromList and checks things like the similar-products view being visible. It does not exercise the restock alert as a finger would. At a phone's size, w411dp-h891dp, notify_product may sit below the fold. Calling performClick would pass even if the button were covered or off-screen. So I first scroll it into view with requestRectangleOnScreen on its own bounds. Then I use tapWhereDrawn, the same helper the search and order tests rely on, so the touch has to land where the view really is.

The dialog is a separate window. I take it from ShadowDialog.getLatestDialog(), type a well-formed e-mail into email_id, and tap submit through the dialog's window rather than the activity's. After idle() lets the request finish, the test pins the exact toast text, which must include both the e-mail and the product name "Over-Ear Headphones White" for item 1004. That shows the server accepted the alert for the right product. An invalid e-mail is a separate case and is left out here.